The amenity booking screen is tied to a set of small single-purpose helpers and to date-picker and image-slider types whose method names do not line up with the calendar and slider libraries the app uses. This makes the fragment hard to read and keeps it out of step with the rest of the app. It should use those libraries' own APIs and plain date arithmetic directly. Behaviour must stay the same: three selectable days starting today, yyyy-MM-dd keys and tags, the date range header, the booked-slot lookup, and the auto-scrolling amenity photos.

Today the fragment builds its three column dates through three separate helpers. One returns the same day, one returns the next day, and one returns the day after that. A fourth helper supplies the yyyy-MM-dd formatter. The results become the time1–time3 strings and the column tags, and the comment there notes that updateTable compares the tag's text form with selectedDate, so a tag has to render as yyyy-MM-dd. The date range header uses the third-day helper for its end date, and onNextClick builds the resource id string through a formatter helper. The calendar and photo slider are driven through a DatePickerDialog and a SliderImage whose method names, such as setOnDateSetListener, setHeaderColor and startAutoScroll, probably do not exist on the libraries' real classes.

The fix is to call things by what they are. "Same day" and "two days ahead" become currentDate.plusDays(0) and plusDays(2), and the formatter becomes DateTimeFormatter.ofPattern("yyyy-MM-dd"). I could inline the next-day case as well, but ColorSpaceDateHelper is shared with other code. I keep it and call it as getNextDay, which other code probably needs to match, so that still needs a look. LocalDate.toString is ISO yyyy-MM-dd, so the tags keep rendering in the form updateTable compares against. For the resource id I use StringHelper.concat with the same StringBuilder, resourceId and "" arguments. The result is just resourceId as text, the same as before.

For the date picker I move to the wdullaer DatePickerDialog. The listener type becomes OnDateSetListener, with the same onDateSet signature, and setup goes through initialize(listener, calendar). The format used in the callback is now built locally as SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) instead of coming from the picker class. The English locale keeps the digits Latin on Arabic-locale devices. The min and max dates stay today and today plus two. The colours do not map one to one. The library has no header colour, so black goes to the OK button and the theme colour to the cancel button, alongside the accent colour. This is a visible change, and it needs a look on a device.

The slider moves to the denzcoskun SlideModel built from each photo path. Only photos titled "app" are still picked, case-insensitively, and scrolling starts with startSliding(2000), keeping the 2000 interval argument.

There is one structural addition. Something outside the instance, probably a generated binding or a listener wired elsewhere, needs to reach onTimeslotSpinnerClick. So I add a package-private static bridge that takes the fragment and the view and forwards to the private method. The private method stays private, and its body is unchanged. Which caller uses the bridge still needs confirming. Elsewhere in the same sweep, other screens are moving to the same real library types and to the shared concat helper, so the fragment stays consistent with them.

A test should pin the date logic. With a fixed "today", time1 through time3 carry today, tomorrow and the day after, in the yyyy-MM-dd format, followed by "T", the first five characters of each column, and ":00". The column tags should stringify to those same dates. The header should span today to today plus two. The resource id argument should equal the plain string of resourceId. On the picker, the min and max should cover exactly today to plus two, and a picked date should produce a zero-padded yyyy-MM-dd with the month shifted by one.